When the high-score store ("Divas") ends up holding only some of its four records, for example after a save that failed partway, the next save does not repair it. The records it needs never end up at ids 1 to 4, so scores and lock flags do not load. A save should leave a complete four-record store that reads back correctly.

At the moment, loading sets isNewStore when the store holds fewer than three records. In that case, writeRecord and the block-flags write call addRecord for every record. If the store already holds two records, appending four more puts the new data at ids 3 to 6, so ids 1 and 2 keep stale bytes. A store with exactly three records is not treated as new at all, so setRecord(4, …) is called on an id that does not exist yet. The threshold needs to be four, since the layout has four records.

Rather than recreating the store, I keep the append path but use it only for ids the store does not hold yet: add when the index is greater than getNumRecords(), otherwise overwrite. Because ids follow call order, the writes in save must still go 1, 2, 3, 4. Progress has the same bug, and its writeRecord gets the same guard. A test should seed "Divas" with two junk records, call save, and check that there are four records and that currentScore loads back as saved.